The click-listener classes being split out of the activities, plus other callers, use the confirm dialog through names it doesn't offer: confirm/cancel wording for button text and listeners, a custom-view call for the body, and a setup call in place of hideTips. Until the dialog offers these names, those callers don't compile. The existing behaviour of the dialog should stay the same.

Right now ConfirmDialog has setOnButtonClickListener, which gives one listener to both positiveButton and negativeButton, and setPositiveText/setNegativeText for the labels. hideTips hides titleView and footerLayout. addContent adds a view to contentLayout, and does nothing when the dialog was not built with fullContent. Callers want other names. They want confirm, cancel and button-style names for the listener and the texts, prepare for the hide step, and setCustomView for adding content. I'll add thin aliases that only forward to setOnButtonClickListener, setPositiveText and setNegativeText. That way each behaviour still has one implementation. setButtonText maps to the positive button only, which matches how a single-button use would read.

hideTips and addContent are true renames, not aliases, so I still need to check every remaining caller of those two names and update it. A listener such as UpdateDownloadListener dismisses the dialog and then switches on R.id.ok and R.id.cancel. That probably relies on the two buttons carrying those ids, which I should confirm in the layout. A test should show three things. Each alias reaches the same button as its original. One listener gets clicks from both buttons. setCustomView stays a no-op when contentLayout is null.